The save-preset popup compares and resets a preset's databaseId by writing zero as `0.toLong()`. This reads as a conversion call and clutters the code. It should use a plain Long literal instead. This is part of a broader cleanup of the popup and compose UI code, and behaviour must not change.

In SavePresetPopupWindow, two places express a zero Long through a conversion. When the spinner is on MODE_COPY, the save handler resets preset.databaseId to `0.toLong()`, so the copy saves as a new entry. The spinner setup checks `preset.databaseId == 0.toLong()` to lock the spinner to MODE_UPDATE. Both are just zero as a Long. The `0L` literal says that directly and avoids the call. I'm replacing both and leaving the surrounding copy logic and the spinner conditions alone: the fresh presetId and the cleared user and cloud ids stay as they are.

There is no behavioural edge case. The value and the Long type are identical either way, so equality and assignment work the same. Nothing else in this file needs to change. A test would only need to confirm two things: a copy still gets databaseId 0 and a new presetId, and a preset with databaseId 0 still fixes the spinner to MODE_UPDATE.